The education-and-work save routine in the matrimonial profile fragment uses names that don't match the code around them. The device id local is written `deviceid` instead of camel case. The response from the education edit call is held in a variable named `registerResponse`, as if it came from registration. That misleads anyone reading or changing the method. Please tidy these names so they describe what they hold. Behaviour, request arguments and the cached profile handling must stay exactly as they are.

Right now the save method reads the stored device id into a local called `deviceid`. If the stored value is "NA" or empty, it replaces it with the Firebase token. It then passes the value as the eighth positional argument to `editMatrimonialEducation`. Inside `onResponse`, when the HTTP call succeeds and the body status is 200 or 201, the body goes into `registerResponse`. Its `getResult()` is checked for null and unpacked into a `MemberProfile`, and every cached section is rewritten from that profile. The only problem is naming. `deviceid` breaks Java camel case. `registerResponse` suggests a registration flow, when this is an edit of education details returning a `MemberResponse`.

I'll rename them to `deviceId` and `memberResponse`. The second name matches the type and the way the profile is read from it. Both are locals confined to this method and its anonymous callback, so every use sits within these few lines and no other file needs to change. I'll keep the argument order to `editMatrimonialEducation` exactly as it is. The comment above the call stresses that those arguments are positional, so the renamed device id has to stay in the same slot.

I'm not touching the repeated `LoginPrefs.getDeviceId(context)` calls in the fallback condition, the `response.body()` calls, or the null-body handling. Changing any of those would alter behaviour, and this is meant to be a pure rename. No new test is needed for names alone. Whatever existing check covers a successful save should still see the same request arguments and the same cached profile writes.